r3_2 runs R.ActionTask through a name lookup. The lookup existed only because ActionTask did not compile yet; it now does. A missing or renamed class is therefore caught only at run time, as an IllegalStateException. It should be a direct, compile-checked call so that errors surface in the build.

Right now r3_2.a() finds "R.ActionTask" by name with Class.forName. It gets the (int, Object, Object) constructor, builds the task from opcode, payload and context, casts the result to w4.a_2 and calls a(). Any ReflectiveOperationException becomes an IllegalStateException saying "R.ActionTask is not available". The comment explains why: ActionTask waited on the activities it opens, and naming it directly would have kept this class and app.ui.ComposeHelpers out of the build. That dependency is resolved now, so the indirection only hides mistakes until run time. It also drops the exception type: wrapping it as InvocationTargetException would be caught as a ReflectiveOperationException and reported as "not available".

I'll construct ActionTask directly with the same three values, call a() on it, and shorten the comment. The same cleanup applies to i1_2 with DispatchFunction2, T2_2's draw dispatch, and q3_2's ImportRedirectTask. I still need to confirm that ActionTask's constructor really takes (int, Object, Object) and that it implements a(). A test should open an action through this path and check that the activity launches, and that an exception thrown inside the task reaches the caller unwrapped.